Toast calls across the app are spread over several entry points: a top-level Kotlin `toast` function reached through `ToasterKt`, and `ToasterHolder` accessed as either `ToasterHolder.instance` or `ToasterHolder.toaster`. Popups and activities should all reach the toaster through one consistent access path, so the toast helper can be maintained in one place and Java callers stop depending on separate accessors.

In the folder-creation popup, confirm trims the typed name. It rejects an empty name, a name whose length is `> 20`, and an exact, case-sensitive duplicate of an entry in `mFolders`. Each rejection raises a toast through `ToasterKt.toast(...)` and returns. Elsewhere the same job is done through `ToasterHolder.instance.showToast` or `ToasterHolder.toaster.showToast`. Having three spellings for one operation is the problem. If `ToasterHolder` becomes a Kotlin `object`, Java callers reach it as `ToasterHolder.INSTANCE`. Keeping the old `instance`/`toaster` fields or the top-level function alive just for Java would leave the spread in place. So I'm standardising on `ToasterHolder.INSTANCE.showToast(msg)` everywhere.

In this file that means swapping the `ToasterKt` import for `ToasterHolder` and rewriting the three calls. The message strings and early returns stay as they are. The validation order and checks do not change. The same rewrite is needed in DownloadPopup, both BaseActivity variants, ChooseFolderPopActivity and every `showMessage` implementation still on the old accessors. Other callers probably remain and still need a search, because any leftover `ToasterKt` or `instance`/`toaster` reference will stop compiling once those members are gone. A test should check that the empty, over-20-character and duplicate-name cases each produce their exact message and skip the create request.